The association word adapter passes a bare 63 as the flags argument to Html.fromHtml on API 24 and up. Only a comment explains that it means compact HTML mode. The named framework constant should be used instead, so the call reads clearly and stays correct without needing that note.

In getView, when the item at the position is non-null, AssociationWordAdapter takes its word string and sets it on the holder's wordView through Html.fromHtml. On SDK 24 and above it calls the two-argument overload with the literal 63. Below that it uses the deprecated one-argument form. The comment, besides noting the version split, says that 63 is FROM_HTML_MODE_COMPACT. I want Html.FROM_HTML_MODE_COMPACT in that spot so the meaning is in the code itself. I'll cut the comment down to the version split.

This keeps the behaviour the comment describes, and the existing Build.VERSION.SDK_INT >= 24 guard already covers the API level where the constant is available. I'm leaving the pre-24 branch as it is. The same cleanup goes into the scroll listeners in InvoiceChooseView and MessageListActivity, where a bare 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. No test is needed beyond checking that the word text still renders the same on both sides of API 24.